The reward-video screen still calls its token endpoints (the multiple-token, ad-detail and leader-token requests) over plain http, while the rest of the app is moving every request to https. These calls should reach the same server paths over https, so that all traffic goes through one scheme. Otherwise the screen may fail with the "加载错误" toast wherever cleartext requests are refused.

In RewardVideoActivity, loadTokenTask, loadTokenAddetail and loadToken each build a POST with OkHttpUtils from NetHelper.getBaseParamterMap(). Each hard-codes a full URL that starts with the http scheme. On failure they all show the same toast. Nothing routes these through a shared base URL, so switching the scheme means editing each literal. Pulling out a base-URL constant would be tidier. But the other screens in this sweep also keep their inline literals and only change the scheme, so I follow the same pattern here. That keeps this change small, and centralising can come later. The host, the paths and the params stay as they are. The multipleToken URL also keeps its double slash after the host. I am not cleaning that up, because I don't know whether the server depends on it.

The change is only the scheme prefix on these three literals. Callbacks, parsing and error handling are untouched. Before relying on this, I still need to check that the server answers these paths over https with a certificate the client accepts. I also need to check that no network or trust configuration in the project pins these calls to cleartext. A test should check that each of the three requests goes to an https URL with the exact path it had before, and that a failed request still shows the error toast.